When a customer taps "Demander la résiliation" on a contract and the contact form's theme list has no cancellation theme (code "038"), the behaviour is not covered by any test. The app should then keep the user on the contract screen rather than open the mail form on the wrong theme or fail. This needs to hold for both the PJ and home-insurance contract screens.

The existing test for the cancellation button checks the normal path: with the resiliation support flag on, tapping the button opens the mail form on the cancellation theme. Nothing yet checks what happens when the backend's contact data under "formulaires" → "NOUS_CONTACTER" → "listeThemes" carries no entry with code "038". That is a real risk, since the theme list comes from the backend. I want a test that pins the fallback: after the tap and once the loading dialog is gone, the shown fragment is still the contract detail. For PJ-001717 that means ContractPjFragment, and for HAB-000101 it means HabitationContractDetailFragment.

I would rather not build a separate fixture. Instead I find the "038" theme in Backend.latest's contact data and change its code to "999" for the length of the test. The flag is switched on with setDefaultsAsync, as the neighbouring test does. The theme's code goes back to "038" in a finally block, so later tests still see the normal data even if an assertion fails. The PJ screen shows the button as text, so I tap it by its label. The home-insurance screen uses R.id.bt_resiliation_contrat, so I tap it by id. If the production code does not handle the missing theme this way, I will need to look at it separately.